The company selection view holder still uses the old device and layout helpers: the wearable flag, the old way of getting the shared layout resources object, and single-letter fields on the padding style. Nearby code such as the customer assistance HUD fragment and the ringing notifications already uses `DeviceModel.isKnownDevice` and `LayoutResources.getInstance()`. This class should use the same APIs so it builds against the current helpers and gates its device-specific behaviour on the same check as the rest of the app. Click handling, padding, accessibility labels and header styling should otherwise stay as they are.

The view holder decides device-specific behaviour from `WearUtilities.isWearable` in two places. One is when it binds the action listeners and works out its state. The other is `updateAccessibilityLabels`, which returns early when the flag is false. Elsewhere the project now keys device checks off `DeviceModel.isKnownDevice`, for example in the HUD fragment's tool views, and gets layout resources through `LayoutResources.getInstance()`. This class still calls `LayoutResources.get()` for the bubble background and the light gray text colour. So it is the odd one out and probably no longer matches the current helper classes.

I will swap each reference rather than add a bridge. A small compatibility alias on the old class would leave two names for one idea. Making every caller use the same helpers keeps the device check consistent across screens. The style object's horizontal fields have unclear names, `a` and `c`. They feed the left and right padding, so I will read them through the named `left` and `right` fields. The arithmetic stays the same: each side takes the larger of the current padding and the style value plus the rounded dimension. Padding therefore still only grows.

I need to confirm that `DeviceModel.isKnownDevice` means the same thing here as `isWearable` did. If the two flags differ on some hardware, the accessibility labels and the wearable branch in binding would change behaviour on those devices. That still needs a look. The colour lookup keeps its try/catch around `getLightGrayColor`. A `NullPointerException` or `Resources.NotFoundException` still logs "Failed to get subtitle text color." and passes null on as the colour. The import of `WearUtilities` has to be replaced by `DeviceModel`, and any other callers of the old names should be checked.

A test should pin down three things. First, `updateAccessibilityLabels` does nothing when the device flag is false. Second, padding never shrinks when a smaller style value arrives later. Third, a failed colour lookup yields null rather than throwing.